The repository classes have their com.velbera.psstore imports split into two unordered clusters, which makes them harder to scan and prone to noisy merge conflicts. Tidy the shop repository's imports into one alphabetically ordered block, consistent with the other repositories.

Right now this shop repository imports ApiResponse, NetworkBoundResource, Utils, Shop and Resource in one cluster. A blank line follows, and then AppExecutors, PSApiService, PSCoreDb, ShopDao and PSRepository sit in a second cluster. That is probably left over from pasting code in from separate places. The Java compiler doesn't care about the split, but readers do. IDE "optimize imports" will also keep rewriting it, which clutters later changes. I'll merge both groups into one block sorted by full name: AppExecutors first, then the api, db and repository.common packages, then utils and viewobject. The androidx and javax groups stay exactly as they are.

No import is added or dropped, only moved, so behaviour can't change. The thing to check is that every class still resolves and nothing got duplicated or lost in the merge. I'm applying the same regrouping to the product collection and category repositories so they all follow one convention. A successful compile is the real test. There's no runtime behaviour to pin down.